The helper class that backs a billing client's logger, its purchase-flow params and its purchases-receiver holder has an unclear name, sits in a package unrelated to the store code, and exposes single-letter methods. Readers of the store callback adapter cannot tell that `logger.m(...)` records a failure and `logger.n(...)` records a success. The helper should live with the other store classes and have descriptive class, method and field names. Billing behaviour must stay exactly the same.

In StoreCallbackAdapter the billing client's logger is typed as j3_2 from com.google.android.gms.internal.measurement. When the service is disconnected, the adapter calls logger.m with a failure event if the response code is non-zero, and logger.n with a success event otherwise. On the other path it builds an f1_2 failure record or an i1_2 success record through the n_2 builders and passes it to m or n. Both methods have empty bodies, since the log keeps no records. Nothing is wrong at runtime. The problem is that none of these names say what they do, and the class sits in a package that has nothing to do with store code.

I plan to move the class into the store package as StoreHelper. I will rename m to logFailure and n to logSuccess, and also rename p to unregisterReceiver and h to launcherFor. The cached reflection fields g and h become setPackageLooked and setPackageMethod. The import of StoreLauncher is no longer needed once the class lives in the same package. I am keeping the public fields d and e as they are, because the same class plays several roles and those fields carry different meanings in each. Renaming them would touch far more call sites. Splitting the class into separate logger, params and receiver-holder types would be cleaner, but that is a larger change than a rename. The builder types f1_2, i1_2, n_2 and t1_2 are also out of scope.

Every user of j3_2 has to follow. That includes InAppPlay, where the receiver holder is registered, BillingTask, where the flow params are built and failures are logged, and probably the BillingReceiver.holder field and the billing client's logger and receiverHolder fields. Callers of the old p and h still need a search. A test should confirm that the code compiles, that the result-handling and disconnected paths still call the logger with the same events, and that `supported` is still true only when responseCode equals 0.